The privilege callbacks and the privilege store label the privilege (chat bubble) id as `masterId`, and in one place as `resultId`. That reads as the logged-in user's id, especially in `onPrivilegeSent`, which also compares `receiverId` against the real master id. The store's comment even says `savePrivileges` stores "the privileges the user masterId owns", but the value is really the id of the bubble currently in use. I want these ids named for what they are, consistently across the callback interface, its handler and the store, with no change in behaviour.

Today the handler takes an int named `masterId` in `onPrivilegesLoaded`, `onPrivilegeRevoked` and `onPrivilegeSent`, and `resultId` in `onPrivilegeChanged`. Every use shows it is a privilege id, not a user id. In the load path it is compared with `item.getId()` to decide which `OrnamentIconItem` becomes the selected ornament, and it is passed to `PrivilegeStore.savePrivileges`. In the revoke and send paths it is handed to `OrnamentManager.getOrnamentById(10000, …)`, `revokeOwnedPrivilege`, and the new `OrnamentIconItem`. The Chinese javadoc on the revoke method already calls it the privilege to revoke.

The real problem is the collision with `MasterManager.getMasterId()`. In `onPrivilegeSent`, `receiverId == MasterManager.getMasterId()` sits right next to a parameter called `masterId` that means something else entirely. That is an easy trap for whoever edits this next. The store makes it worse: it copies the value into a field called `ownerId` and documents it as the owning user.

I'll use "bubble" because the store already describes its data as "the bubble list". In the load callback the id plays a special role: it marks the bubble currently in use, which is why it drives `setSelectedOrnament`. So that parameter becomes `currentBubbleId`. The revoke, send and change callbacks, and the private `revokeOwnedPrivilege`, act on a single bubble, so plain `bubbleId` fits them. A more generic name like `privilegeId` would also work, but it loses the selected-versus-target distinction that the load path depends on. Introducing a typed id or naming the repeated `10000` category constant would be a larger change than this clarification needs, so I'll leave both alone.

The interface has to change along with the handler so the declarations and the implementation read the same. In `PrivilegeStore`, renaming the field `ownerId` to `currentBubbleId` means the parameter of the same name inside `savePrivileges` shadows it. The assignment therefore has to be written as `PrivilegeStore.currentBubbleId = currentBubbleId`. Writing it unqualified would compile and silently do nothing. The javadoc there should say the list replaces the owned privileges and the id is the one in use. I still need to check every other read of `ownerId` in the store, and any other implementers of `PrivilegeCallback`, so nothing keeps the old name or meaning.

Behaviour must stay identical:
- Only `result == 0` updates local state.
- The message codes 40240001, 40240003, 40300003, 40300005, 40300007 and 40300012 go out with the same arguments in the same order.
- The self-send branch still keys on `receiverId` against the master id.
- `revokeOwnedPrivilege` still removes the stored copy before reselecting and notifying the ornament.

Java parameter names don't affect binary compatibility, so callers passing positional ints are untouched. The risk is entirely in the store's field assignment.

A test should pin down the store first: after `savePrivileges(id, list)`, the store's current bubble id equals `id`, which catches a self-assignment slip. For the handler, a successful load should select the item whose id matches the passed id. A send to self should still go through `revokeOwnedPrivilege` for that id, and a failed load should forward only the 40240001 message.